The local exception detail screen sometimes shows garbled characters when a crash log has non-ASCII text, such as Chinese or other multi-byte content. The log file is also left open after reading. The full log should display correctly, and the file should be released afterwards.

Right now the method reads the log file through a FileInputStream in 1024-byte chunks and turns each chunk into a String right away, appending it to sb. When a multi-byte UTF-8 character falls across a chunk boundary, its bytes are split between two separate String constructions, and each half decodes as replacement characters. That explains the garbling. The stream is also never closed, on success or on failure.

The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode them once at the end, appending that to sb. Decoding once means no character can be split. Wrapping in a reader would also work, but buffering the bytes keeps the existing loop shape and is fine for log-sized files. A finally block closes fis when it is non-null. If reading fails partway, whatever bytes were read still get appended, which matches how partial content was kept before. A useful test is a file with a multi-byte character straddling byte 1024, which should come back intact.